The WeChat pay result screen uses raw integer IDs for its layout and its failure and cancel toast messages. These break whenever the resource table is regenerated, which can show the wrong text or crash. It should refer to the resources by name so it stays correct across builds.

Right now WXPayEntryActivity calls setContentView with the literal 2131427433. The ERR_COMM and ERR_USER_CANCEL branches call getString with 2131558531 and 2131558455. Those values are whatever aapt happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or shows the wrong toast, or it throws Resources.NotFoundException. Lint and refactoring tools also can't follow a bare integer. The fix is to import com.sollevia.syncclass.R and use R.layout.activity_wxpay_entry, R.string.pay_failed and R.string.pay_cancel.

I still need to confirm that those three names exist in the res folders and that the R class is generated under com.sollevia.syncclass rather than some other namespace. Otherwise the build fails. Behaviour should stay the same: ERR_COMM and ERR_USER_CANCEL still call finish() and then show a toast. A test can fake each error code and check that the toast text equals the matching resource string.